Tapping a photo in the album grid to select it fails: the tap does not produce a selection, and the photo never reaches the caller. Once a thumbnail is on screen, choosing it should toggle it as selected and let the chosen path go back to the calling screen.

In getView the adapter puts the PhotoItem on the image view with the plain setTag, and onClick casts v.getTag() back to PhotoItem. The image views are probably loaded through Glide, and Glide keeps its own request object in that same plain tag. So after a thumbnail loads, our item is either overwritten or Glide rejects a tag it did not set. Then onClick gets the wrong object, and the cast or isDamage(photoItem.getPhotoPath()) breaks. I could move the item onto the outer view, but its tag already holds the position, so that slot is taken too. A keyed tag avoids all of this, and R.id.photo_img_view is the id onClick already checks, so I use that as the key in both setTag and getTag.

Any other code that reads the image view's plain tag for the item still needs a look. A Robolectric test should run the whole flow with real image files on disk. It should serve three MediaStore rows in two buckets, check that the album list shows two albums, open one, tap a photo, and confirm the path comes back to the caller.